Across several screens, simple values are passed through throwaway local variables or round-tripped through strings for no reason. In the child report adapter, each percentage is computed by turning integer counts into strings and parsing them back as doubles before dividing. This is wasteful and hard to read, and it hides the intent. The goal is to compute these values directly, with the same displayed results and the same zero-handling as today.

In ChildReportAdapter there are three rate labels: tv_rate from per over total, tv_ratee from per1 over total1, and tv_chuqinlv from chuqinlv over item.getAnswerDuty(). Each one already guards against a zero numerator or denominator and shows "0%" in that case. Otherwise it builds two strings with String.valueOf, parses both back with Double.parseDouble, divides, multiplies by 100, and formats the result with DecimalFormat("0.0"). The string round-trip adds nothing. Converting integral values to text and back gives exactly the same double as a direct widening.

My plan is to cast the numerator to double and divide, as in (double) per / total * 100. Only one operand needs the cast. Java then promotes the other operand, so the division happens in floating point and does not truncate to an integer. Casting the whole quotient after an integer division would be the trap to avoid, because 1/3 would become 0. The zero guards stay as they are, so division by zero cannot arise, and the "0.0" format and "%" suffix stay unchanged. For example, per 1 and total 3 still shows "33.3%".

The same cleanup applies elsewhere. UserStudyAdapter can pass getComplete() and getTotal() straight to Utils.divxiaoshu, though I still need to check that its parameter types accept them. The other screens can inline single-use locals, such as the duration string, the bundle's "addr", the response body, the date split, and the empty-string comparisons. A unit check should pin one non-trivial ratio per label and confirm that "0%" still appears for zero inputs.